The face-shape test for a photo without a subject does not compile, because `performClick` is called without being imported. When its wait for the "获取特征点失败" log times out, nothing shows what the activity actually logged. The test should build, and a failed run should leave a readable log trail.

The test for a photo with no subject saves the image and launches the screen. It clicks the node with text "开始" and then waits up to 20_000 ms for a "FaceShapeTestActivity" log entry whose message is "获取特征点失败". After that it asserts that "开始" exists and is enabled again. `performClick` is used on the node but is not among the compose test imports, so the class fails to compile. Adding the import from `androidx.compose.ui.test` fixes that.

Once the test compiles, the harder part is the waitUntil timeout. The `waitUntil` check on `ShadowLog.getLogsForTag` only tells me whether the exact message arrived. It does not tell me what the feature-point pipeline logged instead. I will point `ShadowLog.stream` at a file on disk just before the click, so every log line from that point on survives the run. A file is better than stdout, which the Gradle test output may bury or truncate. This is diagnostic plumbing and probably should not stay in the suite long-term. The assertions themselves stay the same.